The service tests lean on internals instead of what the app visibly does. They seed and read private preference markers such as `battery_last_plugged`, `plugged_fired` and `unplugged_fired`. They reach into the battery service's `receiver` field. They require a foreground notification object to be retained. So a harmless refactor of the receiver's bookkeeping, or a change in test-framework behaviour, can break them even when the alerts still work.

I want these tests to check only observable behaviour: which service is started, with which extras, which receivers and alarms are registered, and when alerts repeat or stop.

Separately, the activity tests' wait budgets are short enough to fail on slow machines. They should be given more time.

Right now the plug-alert test writes `battery_last_plugged` as 0 before the first broadcast. After the first plugged event and the unplugged event it reads `plugged_fired` and `unplugged_fired`, respectively, back out of preferences. The level-alert test likewise forces `battery_last_plugged` and `unplugged_fired` before sending the first unplugged broadcast at 21%. That pre-seeding means the test never exercises the receiver's own transition from plugged to unplugged. It also pins the exact names and values of markers that are really the receiver's private bookkeeping. I'd rather let the receiver reach those states on its own and judge it by what it starts.

For started services, the tests call `getNextStartedService` once to get an Intent and compare component class names by hand. Elsewhere they use the `nextService()` helper, which probably consumes the next started service and returns its class name, or null. I want to read the extra first with `peekNextStartedService`, which leaves the queue intact. Then I assert the class through `nextService()`, which consumes it. That covers the `PATH` extra for the plugged sound and the `TEXT` extra for the spoken level alert, and keeps a single style for "what got started." The follow-up `assertNull(nextService())` after a second plugged broadcast still shows that the alert fires once per event.

In the battery service test, `getReceiversForIntent(...).contains(c.get().receiver)` ties the test to a field on the service. `hasReceiverForIntent` for `ACTION_POWER_CONNECTED` states the behaviour I care about: something listens for power connection once the service starts. The `getLastForegroundNotification` not-null check adds little beyond the foreground id of 10 that is already asserted. It probably depends on how the framework retains the notification, so I drop it and keep the id.

In the discharging part of the level test, once the pre-seeding is gone, the first unplugged broadcast at 21% is a real transition. The unplugged alert is handled there, and `discharging_level_fired` must still be 0. At 20% it becomes 1. That ordering is exactly what the test should pin down, so I leave a short comment saying the unplugged alert comes first. I keep the `charging_level_fired` and `discharging_level_fired` reads, because those counters are the level thresholds the test is about. The 30-minute stop case only needs tidying: the alarm broadcast carries the same `MODE` 2, `mode` and a `SCHEDULING_DATE_START` 1,800,000 ms in the past. After it, `AlarmReceiver.alarmScheduled` must be false and no alarm may remain.

The TTS test looks up `shadowOf(TTSService.textToSpeech)` three times. I hold it once in a local `ShadowTextToSpeech`, which reads better and does not change what is checked. The assertions stay the same: the spoken text, `onDone("alert_7")` leading to stop-by-self, and the engine being cleared on destroy.

The other change is in the activity tests, which poll for background IO. The grid loop in the animations test goes from 50 to 250 iterations. `waitFor` in the lock-screen test goes from 100 to 250, with its comment updated from about 2 s to about 5 s. Each iteration still sleeps 20 ms and idles the main looper, so passing runs do not slow down; only the worst case waits longer. What the tests should pin down overall is external behaviour: which services start and with what extras, once per plug event, alerts re-armed after unplugging, level alerts gated by thresholds, and repeats that stop after half an hour.